The game screen code is hard to maintain. Strings, layouts, icons and drawables are referenced by bare integer IDs that silently point at the wrong resource, or at nothing, once resources are regenerated. The device check and its comments talk about "tablets", but the behaviour it guards (focus handling, the on-board selector, background swaps instead of ads) is TV behaviour. Several names are misleading: a field called timeView holds the level label, a typeface is called zek, and the game-over "dialog" is a message. I want the activity readable and robust against resource changes, with gameplay and ad behaviour unchanged.

The game activity works today, but it reads badly and is fragile. Every resource lookup except the view IDs is a literal integer. That covers the game-over strings, the number format used for score and level, the leave-game dialog's title, message, buttons and icon, the content layout, both ad unit IDs and the phone background drawable. Those integers only mean something as long as the generated resource table keeps the same numbering. Adding or removing one string can shift them, so the wrong text appears or a lookup fails at runtime, and nothing flags it at compile time. I want every one of these to go through the named R constants: R.string.game_over and game_over_timed, R.string.number, the leave_game_* strings, R.mipmap.ic_launcher, R.layout.activity_game, the interstitial and banner ad unit IDs, and R.drawable.game_background.

The device flag is the second problem. The code branches on isTablet to decide whether to show the board selector and request focus, whether to move focus to the buttons when the board loses it, whether to refresh the background each round, and whether to skip ads. Selector, focus and D-pad navigation point to TV rather than tablets, and the comments repeat that confusion. The flag probably lives in BaseActivity, which the other activities also read (the game-over and stats screens), so I rename it to isTv there and update every use together. I keep the logic exactly as it is: same negations, same branches. Only the name and the comments change. The app helper randomTileId is also renamed to randomBackgroundId, because it feeds setBackgroundResource on the root view. Its declaration and any other callers still need a look so it compiles everywhere.

I considered just adding comments next to the numbers or defining local constants. Either would make the code readable, but neither fixes the fragility: a constant holding a stale integer is still stale. The R references are the only option that tracks the resources automatically, so I use them.

The local names get cleaned up while I'm in here. timeView is bound to label_level_reached and hidden in training mode next to levelView and levelProgress, so it becomes levelLabel. previewLabel holds label_you_scored, so scoredLabel fits better. zek becomes typeface. showGameOverDialog becomes showGameOverMessage, since it calls BitmapUtils.showMessage and builds no dialog. Each of these is private, so the rename stays inside this file.

The risky part is mapping each integer to the right named resource. Mode 2 must still get the timed game-over text and every other mode the plain one. Every score and level display must use the same number format. The positive button must stay "save and exit" and the negative button plain "exit", or I flip what the leave dialog does. Swapping the two ad unit IDs would also fail quietly. I check each mapping against the strings and layouts before trusting it.

A test should pin down behaviour, not names. In mode 2, game over shows the timed message. Training mode (mode 3) hides the level label, level value and progress bar, and leaves without the confirm dialog. With the TV flag off and noAds false, the banner container is visible, and with noAds true it is gone. With the flag on, the root background comes from the random background helper and no ads load. A layout inflation smoke test also confirms that activity_game contains every ID looked up in onCreate.